In BackgroundTaskExecutor, the shared supervisor job is held in a mutable property called `scope`. That name is misleading because it holds a job, not a CoroutineScope, and it can be reassigned even though it never should be. Readers should be able to see at a glance that it is one fixed parent job for every task.

Today the class keeps a `SupervisorJob()` in a `var` named `scope`, typed as CompletableJob. `execute` builds a context from Dispatchers.Main, that job, and a CoroutineExceptionHandler that logs through Logger.e. It then launches on Dispatchers.IO inside `CoroutineScope(context)`. The comment there depends on the job staying the single shared parent, so that cancelling it stops every launched task. A `var` undermines that: if the job were ever swapped, earlier tasks would no longer sit under the current parent. The name `scope` also invites confusion with the CoroutineScope built right beside it.

I'm renaming the property to `parentJob` and making it a `val`. The only use I expect to change is in the context expression in `execute`, but I still need to check whether anything else in the class refers to `scope`. Behaviour stays the same, so a test only needs to confirm that tasks still run and that one failure does not cancel the others.